The statue tests spend more time than they need to and leave one placement case untested. To reach the top tier, the max-tier check upgrades a far statue through every tier, with a long wait after each step. That is slow, and it only sets up the one assertion that matters at the end. The upgrade-menu test also tries an extra refused offering that adds nothing. Missing entirely is the case where Bob tries to place a statue inside Alice's claim: the placement should be refused and his statue should stay in his inventory.

Today Bob's placement test checks one thing. A statue at x=31 would overlap Alice's claim, so it is refused with claim_overlap and Bob still holds one statue. Nothing covers a statue placed inside her claim, say at x=10. There, her protection should cancel the placement before any overlap logic runs. I want to pin down that TestHost.place returns null and that the item count stays at 1, so a cancelled placement never eats the statue. I won't assert a message for that case, because protection may reply with something other than claim_overlap. The existing placement at x=32 still has to succeed afterwards.

The max-tier section loops from ClaimTier.IRON through next(). Each step calls startUpgradeFromOffering with 64 of the required block, ticks 80, and checks the tier. That walks the whole upgrade path just to get a netherite statue. Each tier's upgrade is presumably covered elsewhere, so here I only need a statue already at the top tier. I'll save the block entity with saveWithoutMetadata, set "Tier" to "netherite", and reload it with loadWithComponents. I still need to confirm that the tier is stored under that key as a lowercase name, and that both calls accept a null registries provider. The existing assertion that getClaimSize() is 350 doubles as proof that the load took effect. After that, a netherite offering must return false with max_tier. One open question is whether a load alone keeps the claim manager's view consistent. The statue sits at 5000, far from everything else, so I expect that not to matter here.

In the upgrade-menu test I'll drop the 63-iron offering and keep the 64-gold one, where the slot must still hold 64 after the button press. The client test still feeds 63 iron to the upgrade screen and expects the confirm button to stay inactive, so that refusal keeps coverage there. Finally I need the CompoundTag import.